Stopping the demo relies on forcibly killing its animation thread, a deprecated mechanism that newer Java runtimes reject. Separately, one effect in part 24 skips its first and last frames (timer 85 and 132), and part 26's polygon edges are rounded inconsistently. The demo should shut down cleanly and render these effects correctly.

In stop(), killme.stop() uses Thread.stop, which is deprecated and throws in recent JDKs. That makes applet shutdown fail before song.stop() and the buffer cleanup ever run. I'll switch to killme.interrupt(), which asks the thread to finish. That only works if the animation loop checks the interrupt flag or sleeps and handles InterruptedException by exiting. I still need to check the run method for that. If it swallows the exception and keeps looping, the thread will outlive stop().

The ShowPart24_2 effect is meant to cover timer 85 through 132, but the strict comparisons drop both endpoints, so I'm making both bounds inclusive. In ShowPart26 the edge x is stored as li/256. Integer division truncates toward zero, so negative li rounds differently from positive li. Using li>>8 floors consistently across zero, which keeps edges continuous. A check should confirm that negative li maps to floor, that the effect is drawn at 85 and 132, and that stop() returns without throwing.